After clicking a connection icon, the launch tab sometimes ignores every later click. It only logs that it is busy opening or closing the PDP connection, even though no request is running. Each click should leave the icons ready for the next one once its worker finishes, so users are not locked out of opening connections.

In LaunchTabListener, the event thread checks m_bDenyMultipleClicksOnConnIcon. If the flag is clear, it calls t.start() and only then sets the flag to true. The worker clears the flag in its finally block. If the worker finishes before the event thread reaches that assignment, the worker's reset happens first and the late assignment sets the flag back to true. Nothing clears it after that, so every later click falls into the "busy" branch and only logs. The fix is to set the flag to true before t.start(), so the worker's reset always comes last. I also need to update the field's doc comment and the inline comment to say the flag is set before start. The start-throws path still leaves the flag set, and the comment records that.

The test gets the icon button and the listener from LaunchTab. It toggles MapHandler's exit-pointing flag around the setup and restores it afterwards. It then clicks the icon on the event thread many times. After each click it polls briefly for the flag to clear and asserts that it is false. A single click would rarely hit the window, but repeated fast workers should expose a flag left stuck by the old ordering.